ToastUtils has three showToast helpers, and each one creates a Toast, stores it in a local variable and then calls show() on the next line. This is needless clutter. Please tidy the helpers into a more concise form without changing behavior for any caller.

The three overloads each assign the result of Toast.makeText to a local named toast and then call toast.show(). Nothing else touches that variable: nothing sets the duration later, nothing calls cancel, and no reference is returned or stored. So the local adds nothing. Calling show() directly on the makeText result reads better and matches the usual Android idiom. I keep the helpers rather than folding them into one. Their documented differences are real and callers may rely on them. The String overload turns null into an empty toast. The resource-id overload can throw Resources.NotFoundException and skips empty text. The third overload uses SApplication.appContext.

The change is purely cosmetic. The null handling, the TextUtils.isEmpty guards, the LENGTH_SHORT duration, the context each overload passes, and the comments all stay as they are. No other files need to change. Any existing test should keep passing unchanged: it should still check that a null String shows an empty toast, that empty text from the other two overloads shows nothing, and that non-empty text is shown once.